The cloud-backend test classes (Dropbox, Drive, FTP, SugarSync) each carry their own copy of two long scenarios. One opens leeme.txt, checks the viewed copy's text, then shares it. The other views a.zip, extracts it, and zips leeme.txt and sub into copia.zip. The copies differ only in the expected text and the docs folder, plus small variations in how files are read and dialogs are inspected. Keeping them in sync is tedious and error-prone. Each backend should run the same scenario against its own folder and text, with one place to maintain it.

Right now every backend test spells out both flows by hand. The open-and-share flow is tap leeme.txt, wait for a started activity, assert ACTION_VIEW and the file's content, then use the share menu and assert ACTION_SEND on the wrapped EXTRA_INTENT. The archive flow is view a.zip, wait for the loading message to go away, extract, select leeme.txt and sub, zip them as "copia", and read the zip back. The copies have drifted in small ways. Drive and FTP read with Files.readAllBytes and inspect dialog() through Shadows, while SugarSync already uses message() and text(). The checks themselves are identical.

I'll move both flows into the shared Steps class, next to the existing step helpers like subBackAndForward. One takes the activity and the expected text. The other takes the activity, the docs directory and the expected text. Using message() and text() in the shared version settles the drift on the more concise helpers that SugarSync already uses. Steps has no imports for Intent, File, ZipFile or Assert, so I'll fully qualify them there rather than touch its import list. I'm not extending the fixtures into a base class, because setup differs per backend: openDocs takes an account name in some backends and none in others, and FTP writes extra files first. Passing the docs directory keeps each backend's storage root, whether that is home, server.home or the SugarSync mbc folder, in the caller.

Some tests keep going after the shared part. FTP continues with "Abrir con" on the same leeme.txt. SugarSync goes on to view copia.zip right away, so its test still needs its own loading string and keeps computing it locally. The helpers must leave the screen where the inline code did: the archive dialog dismissed, copia.zip listed, and the started-activity queue consumed. Otherwise those tails break.

Each call site should shrink to a single line, and some imports may become unused (DialogInterface, ZipFile, Files, Intent) and probably need pruning. The existing backend tests are the check. They should pass unchanged in behaviour, still asserting the viewed text, ACTION_SEND, the extracted "x", and both entries in copia.zip, including the "0123456789ABCDEFGHIJ" content of sub/cancion.mp3.